When sending a report fails because the backend cannot be reached, the upload screen should show the error. Confirming the error dialog should leave the user on the form. The app must keep running. Today the failure path breaks after the error is shown. This failed-upload case needs a regression test so it stays fixed.

In UploadFragment's completion handling, the fragment first marks the upload as no longer in progress in the session. It then writes the "success" extra into fragment.resultIntent, and "reason" on failure. As I understand it, onCompleted runs after onError. By then, showing the error has already cleared resultIntent, so putExtra hits a null intent. I will return early when resultIntent is null, after the session flag is reset so that reset still happens. I would rather not rebuild the intent there, because the error path has already told the user and finishing with a result is not wanted. The change must not touch the normal success path, where resultIntent still exists.

In J49UploadOutcomeTest I will fill a report, pick a place, and point StubBackend.PROPERTY at a closed local port. The send should then fail with a refused connection. I will restore the property in a finally block. The test checks that the upload dialog shows "refused". After tapping the positive button, it checks that the activity is not finishing.